The testimonial and contact-us screens cannot submit anything through ApiService today. A member should be able to post a testimonial under a name they type, along with e-mail, mobile and description, and to send the contact form. Each answer should come back to the screen, so the user sees whether the submission went through.

ApiService already holds Rx-based calls, such as the testimonials fetch. Each takes a MutableLiveData, runs on Schedulers.io, observes on the main thread and hands the result to a small callback class. I am adding the two missing submissions in the same style. The screens probably already observe CommonResponse LiveData, so following this pattern keeps them simple. I considered the generic ResultCallback pattern that AuthRepository uses, but it is not needed here. PostReviewCallback and NewsLetterCallback already post a CommonResponse, so I reuse them.

For the testimonial, the poster name is what the member typed, not their profile name. The user_id comes from SessionManager.provider.getSession(). When nobody is signed in it is null, so I send an empty string rather than dropping the key. For contact-us, the caller builds every field itself, so the method passes the map straight through. A test should check that the user_id is empty when signed out. It should also check that testimonial_description and the other keys reach postTestimonial unchanged.